In SlideShowView, the public flag that keeps the carousel advancing is called getNum. The name reads like a getter that returns a count, so anyone reading or using the view has to guess what it does. Rename it so the name says the slideshow is playing, and keep the behaviour the same.

Today slideTask checks the public boolean getNum each time it runs. When the flag is true, it moves currentItem forward modulo imageResIds.length, sets that image, and reposts itself after TIME_INTERVAL. When the flag is false, the loop ends. The class Javadoc also names getNum. Nothing about the logic is wrong. The problem is that the name looks like an accessor method and says nothing about play or stop state. I'm renaming it to playing. I'm not wrapping it in a setter, because that would change the public surface more than a rename needs to.

The field is public, so every outside writer has to change at the same time. HomeFragment sets it to false before calling stop() on exit, and other callers probably need a search too. I'll update the Javadoc to match. There is no behaviour to test beyond this: the carousel should still advance while playing is true and halt once it is false.